In the video list, results that come from the search path ignore paging. This happens for the "All files" ascending-time sort and for global search. Those results never page or load more the way folder listings do. Search results should respect the current offset and page size, consistent with every other listing.

In the fragment's fetch switch, every getFileList call passes offset and limit. The searchFileOrFolder calls pass 0 and 0 instead. Those calls sit in case 4 when pathPosition == 0, and in case 6. So a search request never reflects the current page. Each refresh or load-more probably asks for the same first chunk, or whatever the backend treats 0/0 as. I need to check how the presenter and server read a zero limit before assuming anything about what comes back.

The fix is to pass offset and limit through to searchFileOrFolder, the same way the getFileList branches already do. I would rather do that than special-case search paging inside the presenter. The image, music, doc, zip and all-files fragments contain the same hardcoded 0, 0, so they need the identical edit to stay consistent. A test should check that a second-page load under sort 4 at root, and under sort 6, sends the advanced offset and the limit to searchFileOrFolder.